The profile-upload code in InfoActivity is hard to follow because its variable names don't match what they hold. The value from the sex field sits in a variable named as if it were an ID card number. The phone number sits in a one-letter variable. The HTTP callback parameters are named arg0 and arg1. Anyone reading or changing this code can easily send the wrong value to the wrong server field. Please rename these so each name says what it carries. The request fields, the values sent and the upload behaviour must all stay exactly the same.

Today InfoActivity keeps the profile form values in fields, and some of those names are wrong. The field idCardNo is filled from sex.getText() and sent as "userSex". The field t is filled from tel.getText() and sent as "userTel". The uploadFile method takes parameters with the same misleading names and puts them into the same keys. The async response handler overrides onSuccess(String arg0) and onFailure(Throwable arg0, String arg1). So the reader has to work out from how the values are used that arg0 is the response body and the error.

The problem is only readability, but the risk is real. A reader who sees idCardNo would reasonably think an ID number is being sent where sex is expected, or might "fix" the mapping and break it. I will name each variable after the request key it feeds: userSex and userTel. That way the field, the parameter and the map key all read the same. For the callback I will use content and error, which say what the values are. I'll keep passing them to super unchanged.

I could also rename zy, hy, qm and realName, or change the extra calls that still use "nationGoodat" in one place and "nationBeen" in the other. I am leaving those alone. The request keys are a contract with the server, and changing a key would change behaviour. This change should touch names only. Renaming the other short fields could be a follow-up, but I want this step small and clearly free of behaviour changes.

Edge cases are mostly about not breaking anything by accident. The new userSex and userTel fields must not clash with existing members or locals. The other lines don't show one, but I'll let the compiler confirm it. Parameter names are not part of a Java method signature, so callers of uploadFile compile as before with the same argument order. The onSuccess and onFailure overrides keep their parameter types, so they still override the superclass methods. In onSuccess, the check that the response equals "success" must point to the renamed content variable. The text "上传成功！" and "上传失败" stays as it is.

Nothing else in the project should need changing, because these names are local to this class. I'll still search for any other reference to idCardNo or t here. A useful test would build the RequestParams and the uploadFile map from known form input. It would check that "userSex" gets the sex text, "userTel" gets the phone text, and all other keys and values are unchanged. It would also check that a "success" response shows the success toast and any other response shows the failure text.